The screen callback method that opens a page for a tile type is named `logEvent`, with parameters named category/action/value in the interface. This misleads readers of callers, tests and docs. It should carry a name and parameter names that say it opens a page.

In the launcher activity, `logEvent(appType, tag, payload)` takes the page container and puts the matching page into it. The activity also records something even when no fragment matches the type. The tile fragment, the tiles wrapper and the card-refresh path all call it to open a page. The interface declares it as `logEvent(category, action, value)`, which reads like analytics. So anyone tracing how a tap opens a page gets pointed the wrong way. Renaming it to `openPage`, with the activity's parameter names appType, tag and payload also used in the interface, fixes the meaning without changing behaviour.

A rename means every implementer and caller has to move together. That covers the `ScreenCallback` declaration, the activity override, the two fragment call sites, the refresh path, the comment about setting pendingCard before the call, and the page test helper and its class doc. Other implementers of the interface, if any, still need a look. Existing page tests that open through the helper should keep passing unchanged, which confirms that behaviour is the same.